On the mobile verification step of registration, the verify button does not keep up with the phone number field. If the user enters a code and then edits the number to something invalid, or fixes the number after typing the code, the button's clickable state and look do not change to match. Failed requests are also handled badly: a network failure or an unreadable server reply can pop up an empty alert or a stale message from an earlier attempt. The button should reflect both fields, and every failure should show a meaningful message.

The listener on the phone field only toggles `timeButton` (clickable state and text color) based on the number. The verify button's state depends on both a code of at least 4 characters and a valid phone number per `StringUtils.isPhoneNumber`. So it has to be recomputed from the phone field's listener too, not only from the `verifyCode` listener. I'll compute `codeReady` from both fields there and set `verifyButton`'s clickability and its normal or init background from that one flag. The `verifyCode` watcher probably applies the same rule, and that still needs a look so the two paths agree.

For the verify request, `onFinish` alerts `msg` whenever `resultCode != 0`. Nothing sets `msg` when parsing throws a `JSONException`, and probably nothing sets it when the request fails at the network level, so the alert can be empty. I'll set `msg` to the `data_parms_error` string in the catch block, and fall back to `net_error` when `msg` is still empty. That relies on `msg` starting as an empty string rather than null, which I should confirm where it is declared. The getVerify request has the same gap, with one more problem: `errorMessage` appears to outlive a single request, so a message from an earlier attempt could show on a later failure. I'll reset it to null before posting, set the data-error text on a parse failure, and use `net_error` when it is still null.

Tests should cover: editing the number after entering a code enables or disables the verify button correctly. A malformed JSON reply shows the data error text. A failed connection shows the network error text. A second getVerify failure never repeats the first one's message.